The runtime function classes are hard to read. Their Scope parameter carries the opaque name "gteclient" or "gtmclient", locals have names that say nothing, and the network operator lookup passes the literal "phone" instead of the named Android constant. Readable names are wanted, with behaviour left unchanged.

NetworkOperatorFunction.evaluate takes its Scope as "gteclient" and never uses it. It gets the telephony service by passing the string "phone" to getSystemService, and a comment explains that this string is the value of Context.TELEPHONY_SERVICE. I'll rename the parameter to "scope" and pass Context.TELEPHONY_SERVICE itself, which makes the comment unnecessary. The value is the same, so the lookup, the null check on telManager and the fallback to UNDEFINED carrier all behave as before. I still need to check that Context is imported here, since context is already used as a field.

The same cleanup goes into the sibling functions. Their Scope parameters become "scope", and locals like tempCtx, thiz and sepValName get names that describe them. None of these renames change behaviour, so existing tests should still pass. One test worth keeping is that the operator function returns the carrier name when the telephony service is present and UNDEFINED otherwise.